With the HTTP-params decoder, a query value holding an encoded '&' or '=' (say "Tom%26Jerry%3D") gets split apart instead of kept whole. When HttpChunked=false is set, the Content-Length can also disagree with the bytes actually sent for non-ASCII text. Both should behave correctly and be covered by tests.

Right now the servlet percent-decodes the whole query string with URLDecoder before HttpHelper.convertToMap splits it on '&' and '='. So "%26" turns into a real '&' and opens a new parameter, and "%3D" moves the key/value divider. The fix is to give convertToMap the raw query string and decode each key and value only after the split. The servlet still decodes the whole string into urlEncReq, and I am leaving that alone, because the other decoders probably still read it. A value that reaches convertToMap already decoded would be decoded a second time, so any other callers need checking.

For unchunked replies, setContentLength uses getBytes() in the platform default charset, but the writer encodes in the response's charset. So "Jörg" can be declared with the wrong length, which truncates or stalls the read. Measuring with aResponse.getCharacterEncoding() fixes that. The tests should pin "hello Tom&Jerry=" and "hello J\u00f6rg", read as ISO-8859-1, with a read timeout so a wrong length fails fast instead of hanging.